The area search tab misbehaves when no usable location fix exists. When GPS reports no position, a blank row sits at the top of the suggestion list, so the first city is pushed to the second row. A zero reading makes the location lookup retry repeatedly instead of giving up. For free users and routing mode, the current-location text and entry use different wording from the rest of the screen, so choosing it is not recognised as the current location. The comma that should be stripped from that label also stays. The list should hold only real entries, and the wording should be consistent.

Right now `onCreateView` runs the "Current spot" block before the free-user/routing block. If `globals.checkGps(context)` is true, it calls `getCurrentLocation()` and sets `areaAddress` to `yourLocation`. Only afterwards, for free users or routing, is `yourLocation` reassigned to "Starting at your City". The existing comment says this is deliberate: the entry and text made there keep the earlier wording. The trouble is that every later check (`areaName.contains(yourLocation)` in the three selection paths) compares against the new wording. So the entry built in `getCurrentLocation` and the text in the field no longer match what the code looks for. Choosing the current-location row then falls into the city/state branch instead.

The fix is to move the "Current spot" block below the filter setup, so the entry and the field text are made after `yourLocation` has its final value. I prefer this to reassigning `yourLocation` earlier in some other place, because the filter block is already where that wording is decided. Reordering is enough. Paid users outside routing skip that block, so the move only changes the wording they see if something else touches `yourLocation` in between, which it does not here. The filter is still inserted at index 0, and the click listeners are still attached after both blocks.

In each of the three places that handle `areaName.contains(yourLocation)`, `areaName.replace(",", "")` is called and its result thrown away. Java strings are immutable, so the comma is never removed from what goes into `areaAddress`. Each call needs to assign the result back to `areaName`.

`getCurrentLocation` has a worse problem. When `gpsTracker.canGetLocation()` is true but latitude or longitude is exactly 0, it calls itself again and discards that result. If the tracker keeps reporting 0, this recurses until a `StackOverflowError`, which the existing comment says is caught and turned into null. Adding a retry counter would still spin pointlessly on a device with no fix. I would rather have the zero case return the current `areaCoords`, meaning whatever was set before, or null if nothing was. In that case `currentLocationData` is not created and stays as it was.

That leads to the list problem. In `onTextChanged`, `currentLocationData` is always added at position 0 of the rebuilt `filterList`, even when it is still null. With no fix, row 0 is a null station, and the adapter probably renders it as an empty or broken row. Clicks are also off by one compared with what a user expects. Adding it only when it is non-null keeps the list to real entries. The comment above that code has to change to match, and so do the comments in the filter block and in `getCurrentLocation`.

A test should pin down the no-fix case. After typing a partial city name such as "Phila", the city must appear at adapter position 0, and clicking it followed by the add button should still place markers. The existing test that clicks position 1 on the assumption of a leading location row has to change to position 0. It would also be worth checking that a label containing `yourLocation` ends up in `areaAddress` without commas, and that a zero GPS reading returns without recursing.